Sprites drawn partly off the screen or across a clip boundary come out wrong, because the host's drawRGB does not clip and does not stop at the screen's edge. Frames near an edge or outside the clip region need to show only their visible part.

Right now SpriteSheet draws the whole frame with drawRGB at dx, dy, starting at offset 0 with a scanlength of frameWidth. It passes the full frameWidth by frameHeight and ignores the graphics clip. Our host's drawRGB honours neither the clip nor the screen bounds. So a sprite that sits partly past the left or top edge, or past 240 by 320, or outside a clip rectangle, ends up drawn wrong.

I could rely on setClip, but that is exactly what the host ignores. So I intersect three rectangles myself: the sprite, the current clip (getClipX, getClipY and their widths), and the screen from 0,0 to 240,320. The start point moves into the pixel array by (cy - dy) * frameWidth + (cx - dx). The scanlength stays frameWidth. If the overlap is empty or negative I skip the call entirely, and spritePixels is still cleared afterwards either way. The 240 and 320 are hardcoded, so a different screen size would need another look. A test should draw a sprite that straddles each edge and one that lies fully off screen.